The cursor-factory callback that copies a stored query's arguments onto the SQLite query uses unclear short type, field and method names. It is hard to tell which value goes to which binding call. The callback should refer to the SQLite program, the stored Room query and its per-type binding arrays by readable names, with binding behaviour unchanged. Readers and reviewers then need not guess what each call binds.

Today the lambda casts `state.k` to `B3.e_2` and wraps the `SQLiteQuery` in `K3.h`, typed as `J3.c_2`. It loops from index 1 while `i` is below the length of the `m` array, switching on the type code. Code 1 reads from `n` and calls `h`, 2 reads from `o` and calls `c`, 3 reads a non-null string from `p` and calls `v`, 4 reads a non-null byte array from `q` and calls `Y`, and 5 calls `e`. What the names mean is unclear. From the type codes and value types, they probably match the long, double, string, blob and null bindings of a `RoomSQLiteQuery` written onto a `FrameworkSQLiteProgram` through `SupportSQLiteProgram`. So I'm giving the stored query, its arrays and the binder methods those names.

The loop bounds, type codes, null checks and argument order stay as they are. That includes the double case, which passes the value before the index. I only rename, and I don't "fix" that order, because it has to match the real `bindDouble` signature. I still need to check that signature. The renamed types and members must exist under these names, so the classes defining them, and any other callers of the old names, probably need matching changes. A test should bind one argument of each type at known indices and check that each value reaches the right index through the right method. It should also confirm that index 0 is never bound.